When the resume-from-bookmark dialog is left with back and then opened again for the same file, its Cancel countdown does not start over. It should show the full count each time it appears, so the user always gets the whole time to choose.

The countdown that `showConfirmDialog` starts probably keeps its remaining count, and perhaps its pending tick, in state that outlives the dialog. That state is likely reset only on some ways of closing, such as a button press or the timer running out. Back goes through `cancel()`, which probably skips that reset. The next dialog then picks up the old count, and a stale tick may still be updating it. I want to set the count to its starting value each time the dialog is shown, rather than chase every way it can close. I also want to drop any pending tick when the dialog is cancelled or dismissed, so an old callback cannot reach the new dialog's button.

The test should pin exactly this. It shows the dialog and waits on the main looper, with a bounded loop of sleeps, until the label leaves "Cancel ( 8 )". It then checks that the label reads "Cancel ( 7 )". After that it cancels the dialog, idles the looper, shows the dialog again, and checks that the label is back to "Cancel ( 8 )". Reading the label through the negative button keeps the assertion tied to what the user sees.